On the Wi‑Fi auto‑brightness screen, saving an auto‑brightness entry sends the device an alarm-delete command. Confirming a delete sends an alarm-status change. So the device never gets the brightness schedule the user set, and it may drop or toggle alarms instead. Save and delete should act on the auto‑brightness setting only.

Right now the save branch of SetWiFiAutoBrightnessActivity updates device.autoBrightnessModes with the edited list, then calls DeviceSocketApi.deleteAlarm with autoBrightnessTemp. The result handler for request code 32145 with RESULT_OK shows the loading dialog and calls DeviceSocketApi.changeAlarmStatus with the stored autoBrightness. Both calls come from the alarm API. They look like copy-paste slips, because the payloads are auto-brightness objects. I'll switch them to DeviceSocketApi.setAutoBrightness and DeviceSocketApi.deleteAutoBrightness. I still need to check that those socket methods exist and what the device expects. The alarm screen is moving to new DeviceSocketApi names at the same time, so that API is being reworked alongside this. The util imports move to app.util.TimeFormat and app.util.StringUtils to match the other screens.

The delete path still sends the stored autoBrightness entry, not the values being edited, and I'm keeping that on purpose. A test should check that save sends one set-auto-brightness message with the temp entry, and that confirming the dialog sends a delete for the stored entry. It should also check that neither path sends an alarm command.